When a response is made public, the live data that receives the publish result is created without saying what it holds. The result's type therefore does not line up with the card the publish step loads for the settings sheet. The publish result should carry that loaded card, typed end to end, and an answer with no card should count as a failure.

In makeResponsePublic I call ViewModelLauncher.createResultLiveData() with no type argument and pass the result to RalteNixPublishCoroutine along with feedViewModel and requestId. Nothing fixes what the live data carries, so the coroutine's output and whoever observes it are probably not bound to the same type. I want the type stated at the point of creation, as NetworkResult of a PublishResponse. PublishResponse is a new alias for CardData, documented as the card the coroutine loads by id. I prefer this to casting where the result is observed, because the compiler can then check both ends. The alias names the role without adding a new model.

Some other pieces have to follow. The publish and unpublish result handlers ignore their argument and read the response they captured when built, so widening them to accept any success costs nothing. A fetch by id may come back empty. For that case a launchAndUpdateUI2In overload posts a success with a null value as a failure, so the settings sheet never opens on a missing card. I also import CardSettingsBottomSheetOpener under the alias MakePublicResultHandler, probably for handling the result later in this file. The reason for that name is unclear and still needs a look. Tests should check three things. A null success reaches the failure path. Publishing still starts only after the profile load succeeds. The handlers still run onSuccess and then onFinish.